The shop commodity tab on the custom home list still hands its list requests an older request-callback type. Most other screens and views are moving to one shared result-callback type. This tab should use that same type so all list and detail requests follow one contract.

Today this fragment imports RequestCallback from the net package. It passes anonymous RequestCallback<PageMallCommodityResp, ApiError> instances to repository.loadShopCommodityList in two places. The first is a probe for page 1 with one item, which calls callback.onResult(true) on failure. The second is the paging load. It asks for pageSize or 4 * 4 items when this is the last widget, depending on infiniteLoad, and totalCount otherwise, and it clears loading in onFail. Other fragments and views import RequestCallback from different packages (callback, request), so the callback contract is scattered. The shared type lives at app.callback.ResultCallback.

I'll drop the old import and write the fully qualified app.callback.ResultCallback at both call sites. A plain import is risky because several related classes already import app.callback2.ResultCallback, which has the same simple name. Whether this file uses that one still needs a look. The override names and generic shape should carry over, but I need to confirm the new interface declares onFail and onSuccess the same way, and that loadShopCommodityList's signature now accepts it. A test should pin down two things: the probe still reports true on failure, and a failed page load still resets loading.